The news list screens (pushes, collections, messages) have no test coverage for refreshing, only for loading and paging. Nothing checks that a pull refresh after paging brings back page 1 alone, that a swipe refresh while the server cannot be reached leaves the rows already on screen, or that a swipe after a failed first load fills the list once the server answers. These are everyday actions on a flaky connection, so a regression here would reach users unnoticed. The tests should work each screen the way a user does and cover all three cases.

The list test helpers can already find a list's rows, tap rows and wait for a load more via the XListView footer. They have no way to drive either refresh path or to make the server fail. Pull refresh is easy because the screen tests can call startRefresh on the XListView and then wait with the existing loaded helper. The swipe path is harder. The list sits inside a SwipeRefreshLayout, and setRefreshing(true) only shows the spinner without notifying the listener. So I set the spinner on, call the layout's private mListener through ReflectionHelpers, and wait until isRefreshing turns false. If the screen never clears its spinner after a failure, that wait fails, which is something I want the tests to catch.

To make the server fail I considered stopping the TestServer, but it is shared by the whole test. Pointing BaseConfig.serverUrl at port 1, where nothing answers, is simpler, and putting the restore in a finally block keeps later steps unaffected. The regex only replaces a trailing port, so this relies on serverUrl ending in one. That probably holds for the test server, but it needs a look. Lambdas that wait throw InterruptedException, and Runnable cannot throw checked exceptions, so the helper takes a small Step interface.

A failed first load leaves no rows to wait on. Instead I wait until the XListView header hint reads the normal 下拉刷新 text again. The tests should pin down that the row count stays at 10 after a failed swipe, that on the message screen the first title is unchanged after load more, pull refresh and a failed swipe, and that a swipe after a failed first load shows 10 pushes.